When a second SMS account is bound on the account configuration screen, only the SMS count is refreshed. The stored username and password keep the first account's values. The screen shows the old account name when it is reopened, and the next 106 message sent after a call still goes out under the old account and spends its balance. Binding a new account should fully replace the stored one. The stored credentials, the screen and later sends should all use the newly bound account, so that messages are billed to the account the user chose.

In ConfigUserAcountsActivity, a successful bind checks whether the SmsCount row with id 1 exists. If it is missing, the activity inserts a new row with the typed username, password and the returned count. If the row already exists, the activity only calls setSmscount and updates it. The username and password from the first bind therefore never change. Every reader of that row probably takes its credentials from it: the screen's user_accounts field and the end-call 106 sender. So rebinding looks successful, since the count changes, while the account actually in use does not change.

The fix belongs in that update branch. Before the update it should set the username and password from the two input fields, just as the insert does. I could instead delete the row and always insert. Updating in place keeps id 1 stable, keeps a single write path per case, and matches what the code already does. With the fix, both branches hold the same three values after a bind. Nothing else should need to change, but the SmsCount setters and other readers of the row still need a look, to confirm none of them caches the old credentials.

The existing test binds rm106demo and checks for a count of 500. I want to extend it. After that first bind, it opens a fresh activity and binds rm106low / lowpass, which the stub server seems to give a balance of 1. It then loads row 1 and checks that username, password and count read "rm106low lowpass 1". Next it turns on Msg106Switch through the GreenDao dao, sets a "come" template, grants READ_PHONE_STATE, and drives a ringing, off-hook, idle call through EndCallReceiverTest.call. It waits for StubServer to record a sent SMS, then asserts that rm106low's balance drops to 0 while rm106demo stays at 500. That proves the send used the new credentials, not only that the row was written.

Finally, after the stub server stops, the reopened screen should show "1" as the count and "rm106low" in user_accounts. The old expectation of "500" there changes accordingly. The network-error dialog check that follows stays as it is.